Tidy up the lives-deduction code in the abstract action base class. A comment there repeats the one just below it. The helper that finds the winner in a two-player game stores the result in a variable only to return it at once. Behaviour should stay exactly the same, with the code easier to read.

In the loop over loserService.getLosers(), each loser calls decrementLives(). Then, when playerManager.getPlayerCount() is 2, the code looks up the winner to check for a flash. Two comments sit right there and say the same thing: in a two-player game, a loser beaten by a flash loses two lives. I'll drop the first one and keep the inner comment next to the lookup. getWinnerInTwoPlayerGame assigns playerManager.getNextPlayer(loser) to a local variable named winner and returns it. The method name already says what the value is, so returning the call directly loses nothing. I'm keeping the method rather than inlining it at the call site, because its Javadoc explains why the next player is the winner.

Nothing about behaviour changes, including the case where a player count other than two skips the lookup. The neighbouring cleanups in the presenters and ScoreView are independent. No new test is needed beyond existing coverage, which should still show a two-player loser losing two lives against a flash and one otherwise.